The mixin that shrinks coarse Distant Horizons geometry caps the detail level at a hard-coded 9. That cap should come from the shared extended-LOD settings, so the mesh clamp stays in step with the rest of the extended LOD logic and isn't silently out of date when those settings change.

At the moment, seedrenderer$shrinkCoarseGeometry is a @ModifyVariable at the HEAD of addRenderDataPointToBuilder. It takes the first byte argument, detailLevel, and clamps anything above 9 down to 9. The literal 9 lives only here. If the extended LOD code elsewhere assumes a different mesh detail level, the two would drift apart without any warning. I'd rather read the value from ExtendedLod.MESH_DETAIL_LEVEL so there is a single source of truth.

For the returned value to compile without a cast, the constant has to be declared as a byte or be an int compile-time constant that fits in a byte. If it turns out to be an int that is not a compile-time constant, I'll need to add a cast back, so that declaration still needs a look. Behaviour should not change as long as the constant equals 9. The condition stays strictly greater-than, so a detailLevel equal to the constant passes through untouched. A test should confirm that values above the constant are clamped to it and values at or below it are returned unchanged.